The toolbar class that activities get from the presenter's `header()` is named `Header`. That name is vague and easily confused with generic "header" views. The class is being renamed `ActivityToolbar`, and every screen that configures its top bar has to follow. The activate-dealer-install service request screen is one of them.

This activity sets up its top bar in `onCreate`. It imports `o.Header`, assigns `getPresenter().header()` to a `Header` local, and sets `Header.HeaderType.MIN_BACK`. After that it sets title alignment 2 and a title taken from the text manager. The type is being renamed to `ActivityToolbar`. Once that happens the import and both references here stop compiling. The same applies to every other activity and view holder that declares the toolbar's type or uses its `HeaderType` enum.

I'm doing a direct rename rather than keeping a `Header` alias or subclass. An alias would leave two names for one thing, which defeats the goal. The method name `header()` on the presenter stays as it is. Only the type changes, so the calls and the alignment and title setup are untouched. I'll also update the comment so it names the new type. The test is simply that the project compiles with no remaining `o.Header` imports. Each screen should still show the minimal back header with its correct title.